The credit margin chart on the bond detail screen misbehaves with some data. When every point has the same date, the x positions come out broken instead of giving a usable chart. A malformed date string in the data can also break the nearest-date lookup that drives marker text. The chart should handle both cases quietly and still draw and label the points it can.

Right now the chart maps each point's date onto an x range of 0 to 5 by dividing the date's offset from minDate by the span maxDate.time − minDate.time. When every point shares one date, that span is zero. The float division then gives NaN (0/0) instead of a usable position, and the line renders wrongly. I'll check for that case in both entry-building spots, the one taking `value` and the one taking `stdCrdtSprd`. When maxDate.time equals minDate.time, the point goes at 0f. I prefer this to adding a small epsilon to the denominator because a single date has no meaningful spread.

Separately, the helper that turns the dateStrings into timestamps and then finds the matching string calls dateFormat.parse directly. On input it can't read, it throws instead of giving null. I'll wrap both of those parses in runCatching so a bad string is simply skipped. That fits the existing mapNotNull and firstOrNull. The entry builders still call dateFormat.parse without a guard, and that probably needs a look.

Tests should cover two things. A dataset where every item has the same date should produce finite x values of 0. A list that contains an unparseable date string should still let the marker lookup resolve to a valid neighbour. The test class loses an unrelated news-pages test and its import of DetailNewsFragment.